The nearby-jobs test that checks whether a local reply is matched to its request carries its own anonymous response listener. Most of its five callbacks are empty, and the one it uses stores the reply in a one-slot array. The task-engine tests already have a listener that does the same job. Two copies of the same logic can drift apart, and the array slot does not say which request the reply answered. The test should reuse the shared reply-keeping listener and look up the reply by request type. What it asserts must stay the same.

In NearbyJobsTest, the test sends request type 48 to the plug over sendLocalMessage with an inline LocalDevice.ResponseListener. The TLV onSuccess writes the list into taken[0]. The Api.Response and Bubbles.Message variants, onFailure and onProgress do nothing, and onProgress returns false. The test then idles the main looper and injects a sealed message carrying someone else's content. It polls host.idle(20) until taken[0] is non-null or 5000 ms pass, and then checks that the reply types include 0x80 | 48.

TaskEngineTest already has a private nested class Reply that implements the same listener. It takes the request type and a Map<Integer, TLVList> and keeps the TLV reply under that type. Rather than keep a second hand-written listener, I'll make Reply public, along with its constructor, and add a short doc comment so it can serve other test classes. I could have moved it into a separate helper file. But it already sits next to the tests that use it, and a public nested class is the smallest step. The cost is that NearbyJobsTest now imports from TaskEngineTest, a test-to-test dependency I accept for now. I'm also probably tidying TasksJobsTest's repeated boundPlug/logIn/inRange/waitForRadio setup into one plugInReach helper in the same pass. That touches TaskEngineTest's imports but not this file.

Here, taken becomes a ConcurrentHashMap<Integer, TLVList>, and the listener is new Reply(48, taken). A concurrent map fits because the callback may arrive off the polling thread, and the old bare array gave no visibility guarantee. The loop condition becomes !taken.containsKey(48). The assertNotNull and the iteration read taken.get(48). The Api and BunnyException imports go away, and Map and ConcurrentHashMap come in.

One edge case worth keeping in mind: Reply should store a reply only when the request matches. It should not store one just because any TLV list arrived. Otherwise the "another's" message injected before the real answer could fill the slot, and the test would pass or fail for the wrong reason. I need to confirm in Reply's body how it filters, probably by looking for 0x80 | request among the TLV types. If it doesn't filter, keying on 48 proves nothing extra. Also, a null from taken.get(48) after the timeout still fails cleanly through assertNotNull with "no reply taken".

The test itself should pin down the same behaviour as before. A foreign sealed message must not be taken as the reply to request 48. The reply that is taken must contain type 0x80 | 48, and whatever assertions follow in the test stay as they are. Only the way the reply is captured changes.